The emoji module doesn't build against the published emoji library. It refers to library classes and methods by short names like d_2, f_2, f_3.b(...).a(...), b() and f(), which the library's public API doesn't offer. The same holds for the view manager and the package setup. I want the module, the view manager and the package to use the library's documented API, and to keep their behaviour: toggling and dismissing the emoji popup, and turning emoji in typed text into images. Until then the bridge can't compile or ship.

Today the module imports d_2 and f_2 from com.vanniktech.emoji and calls into them with opaque names. The popup is built with f_2.f_3.b(container).a(container), closed with b(), toggled with f(), and the text watcher calls d_2.d().f(...) to swap emoji for images. None of these line up with the library's public surface. The intended meanings are clear from context: EmojiPopup.Builder.fromRootView(...).build(...), dismiss(), toggle(), and EmojiManager.getInstance().replaceWithImages(context, text, emojiSize, height).

I could rewrite every reference to the real class names. Instead I'll import EmojiManager as d_2 and EmojiPopup as f_2 and fix only the member calls. That keeps the bodies, the emojiRef field and the call sites as they are, and it limits the edit to the calls that are actually wrong. The view manager needs the same treatment, with EmojiEditText as b_2 and EmojiPopup as f_2, plus the same builder and toggle() changes. The package constructor has to register a provider through EmojiManager.install(new IosEmojiProvider()), and its list helper becomes kotlin's listOf. The try blocks and the emojiRef!! dereferences on the UI thread stay as they are. Whether a null popup is handled acceptably still needs a look.

Tests should run under Robolectric with a small host: an Activity, the package's module and view manager, and a UI manager. They should pin down the following. Registering the package installs a provider, so replaceWithImages yields one DynamicDrawableSpan for a single emoji. The module and the view manager both report the name "RNEmojify". Each createView replaces the stored view, context and popup. Text changes emit onTextChanged events, and blank text emits none. Props such as color, fontSize and multiline apply correctly.